The AI-lesson player doesn't work yet. When a screen asks the common player view for player style 2, nothing is created: no player view is added and there is no delegate to send calls to. Sizing, layout-param queries and controller-visibility calls for that style do nothing. Now that the AI lessons and the AI player view are landing, style 2 should behave like the default ExoPlayer-backed style. It should show the AI player full-size and centred beneath the other children, and pass every player call through to it, so AI lessons can play video.

Right now CommPlayerView has two backends in name but only one in practice. In the style-selection code, the styleType == 2 branch has its whole body commented out. The adapter class for the AI view, its factory method, and the style-2 branches of getPlayerLayoutParams, setControllerVisibility and setPlayerSize are commented out too. A comment tied to issue 14 says the adapter waits for the AI lessons. So picking style 2 adds no view and leaves playerDelegate unassigned by that branch. Every later call through the delegate then depends on whatever it already held. The three style-2 branches are simply empty.

The AI player view has now been reworked against the renamed listener types. It uses StatusChangeListener and PlayerEventListener from the callbacks and core packages instead of PlayerStatusListener and PlayerListener. It also uses a GestureController instead of the old gesture handler. So I can't just uncomment the old adapter. Several of the view methods it called have different names or moved onto the controller. resumePlayback, replay, pause2, start2, setVideoTextureView and clearVideoTextureView become setPlaybackEnabled, resetIfEnded, pause, start, attachTextureView and detachTextureView. Listener registration goes through addPlayerInfoListener, setPlayerInfo and removePlayerListener. Show-timeout and controller visibility are now set through getController(). The contract method the old adapter called setOnPlayerEventListener probably has to be implemented as addEventListener, to match how PlayerContract names it now. I'll confirm that against the interface. The removal path also needs a fix: the old commented code registered the listener again instead of removing it.

I'll restore the adapter as an inner class, not a separate file, and keep it in the same shape as ExoPlayerAdapter. The style switch then stays symmetric, and the layout code can keep casting playerDelegate.getView() to the concrete view type per style. Inflating with a null parent is deliberate. CommPlayerView supplies MATCH_PARENT params with CENTER gravity and adds the view at index 0, so it sits beneath the other children. setPlayerSize later mutates that same params object and casts it to MarginLayoutParams. That works because FrameLayout.LayoutParams is a MarginLayoutParams, and mutating it keeps the gravity and margins.

A few edge cases need care. createAiPlayerView reads the outer context field, so it must only run after the constructor has set it. The style switch runs later, so that holds. setControllerVisible takes a boolean, and I map false to INVISIBLE rather than GONE so the controller keeps its space. setDataSource ignores secondPosition and openMedia ignores speedLevel, so speed is only applied through setSpeed. The trial, logo and VIP methods stay empty for this backend, and the javadoc says so. Some pairings are unclear from their names: stop goes to setPlaybackEnabled, prepare to release, setMute to stop(mute), releasePlayer to attachTextureView. I want to read AiPlayerView before relying on them, because a call that does the opposite of its contract name would hurt callers.

Other code has to line up with this. AiPlayerView needs to expose every method the adapter calls, and its controller needs setShowTimeoutMs and a setControllerVisibility that takes an int. The layout resource the adapter inflates, ai_player_view, must exist with AiPlayerView as its root. Callers that pick style 2 probably need a look too, in case they worked around the missing player.

A test should pin down the following. With style 2, exactly one AiPlayerView is added at index 0 with MATCH_PARENT size and CENTER gravity. getPlayerLayoutParams returns that same params object. setPlayerSize changes its width and height but keeps the gravity. setControllerVisibility reaches the AI controller. The listener add and remove calls register and unregister, so a removed listener gets no more events. Style 1 behaviour should stay as it is.